The server connection timeout (2000 ms) is repeated as a bare number in every screen that probes the local or web server, and the order screen hard-codes the printer's REST path. Each copy has to be found and edited by hand whenever the timeout or the printer endpoint changes. Each value should live in one shared place, and the app's behaviour should stay the same.

In the order screen, the printer service is built from "http://", the company's printer IP from `_companyDao.getIpImpressora()`, and a literal "/datasnap/rest/TServerMethods1/" path. `setUrlUpdate` calls `Util.isConnectedToServer` with a literal 2000. The same 2000 appears in the other screens' `setUrlUpdate` methods, in `PrincipalActivity`'s startup check and in `ConfigActivity`'s local and web probes. `Util` already declares `TIMEOUT_TESTE_SERVIDOR = 2000` and `REQUEST_ESCOLHER_BACKUP = 1`, but both are private, so nobody uses them. I'll make them public and point every call site at them. I'm choosing that over adding new constants because the documented ones already exist. `PrincipalActivity.onActivityResult` can compare against `REQUEST_ESCOLHER_BACKUP` in place of the literal 1.

For the printer, I'll use a `BaseSERVICE.BASE_IMPRESSAO` constant next to `BASE_SERVIDOR`. Server URL pieces already live there. I still need to confirm that it exists and holds exactly the same path, with its leading and trailing slashes, or the Retrofit base URL changes. Behaviour should not change. The timeout stays 2000 and the printer URL string stays identical, and a test should pin both down. The comment in `ConfigActivity` that mentions 2000 will go stale. In `setUrlUpdate`, both branches probe `getIp_servidorlocal()`. That needs its own look and is out of scope here.